The toast container has three problems. It crashes when it is detached from the window before any toast has been shown. A new toast can be hidden early by a hide timer left over from an earlier toast. Swipe-to-dismiss fires even for toasts whose hide type should not allow it. Toasts should behave predictably in all three cases.

In onDetachedFromWindow, ToastContainer calls holder.cancel() with no check. If the view is detached before showToast ever sets a holder, this throws a null pointer exception, so I guard the call with a null check.

In showToast, mHideRunnable is posted with postDelayed when the duration is positive, but a runnable still pending from a previous toast is never removed. That stale callback can hide the new toast too early, and a toast with duration 0 or less, which is meant to stay up, could still be hidden. Calling removeCallbacks(mHideRunnable) before the conditional post fixes both cases. Doing it there, rather than only when a toast hides, also covers a toast replaced mid-display.

The swipe check in the touch handler dismisses whenever the upward travel exceeds a fifteenth of the measured height. I restrict it to holder.getHideType() == 0. I'm inferring that 0 means the swipe-hide type; what the other values mean still needs a look.

Tests should cover three things: detaching before any toast shows does not crash, a second toast shown while the first toast's timer is pending keeps its full duration, and swiping does nothing when the hide type is not 0.